The payment request builder's marker-only constructor is typed against a generic support-package constructor marker. That ties the payment API to an unrelated common helper. The builder should take the payment module's own options type, so its dependencies stay within the payment domain.

Right now PaymentApi$PaymentRequest's nested PaymentRequestBuilder has a constructor that takes a ConstructorMarker from app.support.proto.api.common. The comment says the parameter is a marker only and that dynamicMethod uses it to create a builder. The body ignores the argument and just calls super with DEFAULT_INSTANCE. The only thing that matters is the parameter's type, and that type currently pulls in a common support class. I'll switch the parameter type to app.payment.PaymentOptions and replace the import to match. The constructor body stays as it is.

Because the argument is unused, behaviour inside the builder does not change. The risk lies with callers. Anything that invokes this constructor, probably the dynamicMethod builder path and possibly other generated messages, has to pass a PaymentOptions or null instead of a ConstructorMarker. I still need to check whether those call sites pass null. A bare null could become ambiguous if another single-argument constructor exists. A test should create a builder through dynamicMethod and check that it still builds a request backed by DEFAULT_INSTANCE.